The shared API task class in app.tvui is called ApiTask2. The name says nothing about what it does, and it is easy to confuse with ApiTask, which some screens import alongside it. It should have a descriptive name that shows it is the activity-bound API request task. Behaviour must not change.

VodPlayer2.reportPosition reads the "CODE" extra from the intent and builds an ApiTask2 with the activity, that code, the time code and function id 26, then calls execute(). Many other callers do the same with other ids: MovieActivity, SeriesActivity, PinActivity, the account payment screens, IntroActivity, ChannelLoadTask and RerunPlayerActivity2. Each passes an activity plus a numbered function. ApiTask2 is a poor name when ApiTask also exists; AccountPayBank even imports both. I'll rename the class to ActivityApiTask, since the name should say that it is the activity-bound variant. I considered merging it into ApiTask instead, but that would change behaviour, which a pure rename avoids.

Here I only touch the import, the local variable's type and the class named in the constructor call. The arguments, id 26 and execute() stay as they are. Every other reference must follow the rename: ToastRunnable's host field and constructor, HistoryDialogClickListener's use of TYPE_DEFAULT, and the Robolectric PaymentsJobTest. The class file itself also gets renamed, and I should search for any remaining ApiTask2 references, such as ones in reflection or manifests. The existing tests, like the truemoney status check expecting "pending", should still pass with only the class name updated. That shows nothing but the name changed.